The view binding classes for the roam search screens, and the Butterknife-style binders for the matching activities, look up view ids through `R.ResourceIds.<name>`. Android's generated R classes keep view ids in the nested `id` class, so these references do not match the real R classes and the bindings cannot be compiled or used. The wanted outcome is that every id lookup in these binding files resolves against the standard id class. Lookups should still happen in the same order, keep the same view types, and read from the same package's R class as they do now.

In `PSearchActivityRoamBinding.bind`, the code runs through a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so `id` holds the first id that could not be found. Every one of those ids is written as `R.ResourceIds.something`. Most come from the imported R, and a few are qualified: `com.aima.connect.ame.R` for `item_layout`, `search_view` and `toolbar_layout`, and `com.branoro.wrap.R` for `refresh_layout`. Android's resource generation puts view ids under `R.id`. `ResourceIds` is an unclear name that probably does not exist on any of these R classes, which would explain why the bindings are broken.

The fix is to replace the nested class name and nothing else. I'll change `ResourceIds` to `id` in every reference and leave the package qualifiers untouched. The comment in the file explains that `findViewById` only compares integers, so the R class a constant comes from decides which integer gets used. If I merged everything onto the imported R, or moved the qualified references elsewhere, I could silently switch ids whenever two modules define the same name. An alias or wrapper class called `ResourceIds` is another option, but it would just be a second naming scheme to keep in sync with the generated one.

Order matters. The comments describe the block as stopping at the first missing view. With `sv_view` missing, fifteen lookups succeed, the block exits on the sixteenth with `id` set to `sv_view`, and `toolbar_layout` and the lookups after it are never checked. Any error text built from `id` after the block depends on this sequence, so I'll keep the order of the lookups and their declared types (`CoordinatorLayout`, `SmartRefreshLayout`, `McSearchView`, `CollapsingToolbarLayout` and the rest) exactly as they are. Lookups find any descendant of the root, not just direct children. If two descendants share an id, the first one found wins, and this edit does not change that.

The same pattern shows up elsewhere. `PSearchActivityGroupRoamBinding` has the same chain, including `layout_file`, `layout_image` and `layout_video`. `RoamSearchActivity_ViewBinding` and `RoamSearchGroupActivity_ViewBinding` pass ids into `ViewFinder.findView` together with a field description and a class. The group binder reads several ids from `com.branoro.connect.R` and some from the plain `R`, and each of those qualifiers stays as it is. Other binding files in the project probably use the same `ResourceIds` form too. A project-wide search for `.R.ResourceIds.` and `R.ResourceIds.` should find every remaining one, and anything left will fail the build anyway.

A few edge cases need a check. Each referenced name must actually exist under `id` in the R class it is qualified with. If `search_view`, for example, is only declared in a library module, the `com.aima.connect.ame` qualifier has to stay. Anything that reports the missing view by name probably calls `getResourceName(id)` or something similar, and that keeps working because the value is still an integer id.

A test should inflate each layout and check that binding returns non-null views of the expected types. It should also remove one view, such as `sv_view`, and check that the reported missing id is that view and not a later one like `toolbar_layout`. Finally, the build should confirm that no `ResourceIds` references remain.